On the Kito connection screen, once Get has been pressed, coming back to the screen later (leaving and returning without pressing Get) never lets go of the idle device after the 8-second wait. The device stays connected indefinitely. Each return should restart the idle timeout, so an unused device is disconnected.

The timer setup in KitoConnectionFragment first cancels any earlier timer through clearConnectionRequestTimer. It then schedules a TimerTask for 8000 ms on the Timer's own thread, and that task disconnects only if connectionRequestSent is still false. The trouble is that nothing on this path ever resets the flag. The comment already admits it. After one press of Get, the flag stays true for the rest of the fragment's life. For example, the reading may have been refused because the phone went on charge while the device stayed connected. Every later onResume still schedules a task, but the task sees true and does nothing.

The fix is to clear connectionRequestSent to false right when a fresh timer is started, after the old one is cleared. Then the flag means "Get pressed since this timer began". I could reset it elsewhere, for example where a request fails, but that would miss other exit paths. Tying it to timer start covers every resume. The flag is written on the UI thread and read on the Timer thread, so I'm making it volatile to make the write visible there. I'll also update the comment.

A test should press Get, have the reading refused, and check the device is still connected. It should then pause and resume without pressing Get, wait past 8000 ms, and assert the device is disconnected.